The `TextFieldValue` helpers `getTextBeforeCursor` and `getTextAfterCursor` have swapped bodies. Asking for text before the cursor returns text after it, and the reverse. Callers such as input-method integrations therefore get the wrong context around the cursor. Each function should return what its name says.

Right now the function named `getTextBeforeCursor` starts at `selection.max` and reads forward. Its own comment gives "hello world" with the cursor at 5 and length 3, which yields " wo", and that is text after the cursor. The function named `getTextAfterCursor` ends at `selection.min` and steps back by `length`, falling back to zero when the difference overflows, so it is really the "before" logic. The bodies are right; only the names are crossed. The simplest fix is to swap the two function names and leave the bodies, including the clamping, untouched, rather than rewriting each body in place.

Any caller that was written to work around the swap would break now. Those call sites probably still need a look. Tests should check both directions on "hello world" with the cursor at 5. They should also cover a selection range, where "after" starts at `selection.max` and "before" ends at `selection.min`. Finally, they should check lengths that run past either end and get clamped.